The auth-data save path is hard to read because several names don't say what they hold. The local for the owner's auth object is a single letter. The VK login flag on the response model is called a "token" even though it is a plain boolean. The payment configuration field has a profane name. I want these renamed to plain, accurate names so the code can be read and reviewed properly. The JSON keys the server sends must stay as they are, and saved preferences must behave exactly the same.

Right now `AuthSaveContinuation.invoke` reads `owner.auth` into a local called `f`. It uses that local three times: to clear `requestInFlight` first, to stamp `lastRequestTime`, and to call `initSdks()` when `owner.firebaseInit` is set. Inside `result.apply` it copies `showVKLoginButtonToken` into `PrefUI.showVKLoginButton`, so the two sides of the assignment don't even match in name. It also reads `fuckGp?.payErrorFallbackUrl` and `fuckGp?.preOrderPopupUrls` from the response. None of these names explain anything, and one of them is misleading.

The fix is a rename only. The local becomes `auth`. On `AuthDataResponse`, the field becomes `showVKLoginButton` to match its `@SerializedName("showVKLoginButton")`, and `fuckGp` becomes `paymentConfig`, named after its type `PaymentConfig`. I keep the `@SerializedName` annotations as they are, including `"fuck_gp"`, because that is the wire contract with the server. Changing it would silently null out the payment config on parse. Renaming just the Kotlin property keeps Gson mapping the same JSON into it, so every `PrefUI`, `PrefSupport` and `PrefSession` write gets the same values as before. The ordering stays the same too: the in-flight flag is cleared first, and Firebase and `initSdks()` run only after the encrypted keys are saved.

Other code probably reads `showVKLoginButtonToken` or `fuckGp` directly, and a data-class rename also changes the `copy` parameter names, so I need to search the project for those usages and update them. The compiler will flag any I miss. A useful test parses a sample JSON containing `showVKLoginButton` and `fuck_gp`. It should check that `showVKLoginButton` and `paymentConfig.payErrorFallbackUrl` are populated, then run the continuation and confirm `PrefUI.showVKLoginButton` and `PrefSupport.payErrorFallbackUrl` get the expected values.